The screen-text dialog that a script opens (op 22) needs to behave like typed-out dialogue. Text should appear one character at a time. OK should first complete the current page, then turn to the next page, and on the last page close the dialog. Right now there is no check that this holds. The suspected fault is that when a script closes one text and opens a longer one before the next frame, the new text does not begin cleanly at its first character. It may carry over progress from the previous text instead. Players would then see text skipped or jumbled, so this sequence needs to be correct and pinned down.

The dialog is driven by fields on DatabaseReaders. dialogIndex picks an entry in textLines, dialogActive is set when script op 22 opens the dialog, and textAdvance stands for an OK press. drawTextDialog runs once per map frame, as paintScene calls it. It queues its text into SpriteRenderer, and the visible part depends on how many characters have typed in, which advances with GameCanvas.tickCount. What worries me is the handover between texts. After "Hello." is completed and closed, the progress state from that text probably lingers: a typed-character count, a page offset, or both. If the script's next op 22 sets a new dialogIndex before another frame runs, nothing obviously resets that state, so the longer text could open already part-way typed or on the wrong page.

Whatever reset I end up needing, I want the behaviour pinned first by driving drawTextDialog frame by frame the way the game does. For each frame I bump tickCount to the next value on which one more character types in. I zero SpriteRenderer.queueCount and call drawTextDialog. Then I read back the queued strings. The texts and colors arrays in SpriteRenderer are private, so I reach them by reflection. I keep only the entries drawn in the dialog's text colour, 1503946, so labels or other queued items don't pollute the result.

The sequence I'm checking starts with the short text. "Hello." types "H", then "He", then OK shows all of it, and a second OK clears dialogActive. Next the long text is opened immediately, and it must restart at "0", then "01". OK then completes the first page, which ends at "L". Another OK turns the page, and the new page must again start from one character, "-", rather than appearing whole. A further OK completes the page as "-second page", and a last OK closes the dialog. The page-turn step matters as much as the text switch, since both should reset typing progress.

An edge case to keep in mind is the page break itself. The test relies on the first page ending right before "-". If the page length or the line wrapping changes, that expectation has to follow.